Drawing a widget and updating the client state both need NetTask members that do not exist. The widget draw has no current-component op body to run, and the client-state update cannot learn how many world tiles are marked once region data is loaded. Both paths need these pieces so they can build and behave consistently.

Right now NetTask only wraps PacketBuilder.createCache. The callers expect two more things. SlotTable.drawWidget wants a current-component op taking the component, context, frame and an int dummy. Every candidate body of that shape seems already claimed, so I am handing it to Rotation.setScrollSize, a body no op called yet. Its popped-component twin, SceneCache.applyComponent, is someone else's job. I am not writing a new body: delegating keeps one implementation per op, which is the pattern the neighbouring wrappers follow.

ObjectDefinition2.updateClientState probably needs a count of marked tiles for statuses 1 and 3. I will read client.world.getData((byte) -37) and walk every plane, row and byte, counting non-zero entries, negative bytes included. The result goes into a static placedTileCount that is overwritten on each call, not added to. If getData returns null the count is 0. A test should pin down three things: null gives 0, mixed zero and non-zero marks across planes give the exact count, and a second call replaces the earlier value.